The account pages, such as the returns list and its order item holder, refer to a pager item's layout and binding inflation by names that the pager's BaseItem does not provide. Today they cannot compile against it. The pages should be able to use those names, and the names should behave exactly like BaseItem's existing layout id and binding inflation.

BaseItem in app.pager already exposes layoutId and inflateBinding(inflater, group, attach), and createBinding probably goes through the latter. The account code reads these as layoutRes and inflateView. A separate typealias will give the returns page its ReturnsScreen name, but the member names still need matching. This file already bridges naming gaps with thin extensions: subscribe, for example, just forwards to observe. So I'm adding a read-only layoutRes extension property that returns layoutId, and an inflateView extension that calls inflateBinding with the same three arguments and returns the same B.

I'm choosing not to rename members on BaseItem. Other callers probably depend on the current names, and plain forwarding keeps the behaviour identical. That includes a null group and the attach flag, which are passed through unchanged. A test should check that layoutRes equals layoutId, and that inflateView and createBinding produce the same binding type for the same inflater, group and attach value.